The splash-skip test manually drives the Robolectric main looper inside its wait condition. It advances time 100 ms per poll and mixes clock plumbing into the assertion. The test should wait for the countdown label using the shared Jobs helpers' standard way of advancing the clock, so it reads cleanly and stays consistent with other tests.

Right now the test waits for the "跳过 " countdown by calling Jobs.waitFor with a lambda. Each poll idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether seconds() parses. That puts the clock-advancing side effect inside what should be a pure condition. It is also the only reason this file imports Looper, Shadows.shadowOf and java.time.Duration.

I want to use Jobs.waitWithClock { seconds() != null }. I expect it advances the scheduler itself while polling. I still need to confirm it exists in Jobs and what step it uses, because the countdown has to start after the ad's fade. With that call in place, the three imports become unused and go away. The later Jobs.waitFor { seconds()!! < first } stays unchanged; it presumably relies on real waiting or another mechanism already, which I should check.

The test should still show that a number appears in tv_skip, that it then decreases, and that clicking skip works afterwards.